The rotation and script-state names in this code base are confusing and inconsistent. The type used to build a rotation from an axis and angle and then turn a vector with it has a vague name that says nothing about what it is. The script interpreter's state class has a numbered name. Its integer stack counter is spelled differently from file to file, and so are its string stack and counter. Rename these so each reads as what it is and is spelled the same everywhere, including the keyframe track drawing and script opcode helpers. Runtime behaviour must not change.

The keyframe track has four near-identical blocks that draw one segment between two sampled points. Each takes the difference of the next and current positions into direction and normalizes it. It creates a Transform2 and calls setAxisAngle(direction, scale). It builds a lateral offset as the cross of direction with the world up vector, crossed again with direction, and turns that offset with transformBy(rotation). Then it passes the offset to drawSegment and recycles the vector. Lower in the same class, remainderOp and pushFlagResult are script opcode handlers that take a ScriptState3 and move intStackPointer up and down while reading and writing intStack.

The trouble is naming, not logic. Transform2 is used only as an axis-angle rotation that can be multiplied and applied to vectors, so it is in effect a quaternion, and a reader has to find that out on their own. The methods on it and on Vector3 have grown several names for the same act. Here a vector is turned with transformBy. In the camera controller it is turned with transform, and the rotation is built with setRotation or identity(). In the alignment code it is built with setAngleAroundAxis and copied with assign. The script state has the same problem: intStackPointer here, intSp in other handlers, and stringStack with stringSp elsewhere. Anyone grepping for stack use misses call sites.

So I am settling on one vocabulary and applying it at every call site. The rotation type becomes Quaternion. Building from an axis and angle is always setAxisAngle, applying it to a vector is rotate, and copying is set. The script state becomes ClientScriptState, with intStackSize for the integer stack counter and objectStack with objectStackSize for the non-integer stack. I could add aliases or leave a deprecated wrapper under the old names. That would keep two vocabularies alive, which is the thing I want gone, and the compiler will flag any site I miss once the old names are removed. That makes a single sweeping rename the more reliable route.

Nothing arithmetic moves. The multipliers on the stack counter stay exactly as they are, even though their purpose is unclear. That includes the 402182018 decrement in remainderOp, which pops two slots, the 201091009 step, and the -40654783 index factor. Changing them while renaming would mix a behavioural change into what must be a pure rename. remainderOp still computes left % right with Java's sign rule, so a right operand of 0 still throws and gets wrapped. pushFlagResult still pushes 1 or 0 from UpdateHandler2.isWindows. The error tags passed to ErrorReporter.wrapError stay as they are. In the track code, the rotation's axis is the segment direction and its angle is scale. The order of creating the rotation, computing the double cross and rotating also stays the same.

What has to change with this is every caller and declarer of these names. That means the vector and rotation classes themselves, the camera controller, the alignment helpers, the stack operation helpers and the other opcode handlers. I still need to check that Vector3.rotate with a quaternion does the same thing transformBy did with the old type. In particular, applying the rotation versus its conjugate must not flip, or every tether offset would mirror. The same goes for the method that replaces reset in the camera code, which needs confirming against the old semantics.

A test should pin the numbers, not the names. For remainderOp it should push values and check the results, including -7 % 3 giving -2. It should check that the stack ends one slot lower than it started, and that a zero divisor surfaces as the wrapped error. For pushFlagResult it should check one value is pushed. For the tether drawing it should rotate a known lateral vector about a known direction by a known angle and compare against the result recorded before the rename.